The report list asks the server for records by page number and page size. It should instead ask by a date range, so the shop gets the reports for a chosen period. The server's report call takes its login key under the same name the other calls now use.

Right now ReportRepository.getReports takes a login key, a page and a page size. It passes them to getReportList as loginkey, page and pageSize. It wraps the result in a cold flow, each collection makes one request, and flowOn(IO) keeps the call off the collector's thread. The statistics call in MyInfoRepository queries by searchDf and searchDt, which are yyyymmdd integers, and the other repositories in this pass send the key as __lk. So the report call should follow that shape and stop paging by index.

I'm changing the signature to loginKey, searchDf and searchDt, and forwarding them under those names. The flow structure and the IO dispatcher stay as they are. The getReportList declaration on the Retrofit interface also has to change to take __lk, searchDf and searchDt. Every caller of getReports, probably a view model, still needs a look so it passes a date range. A test should pin down that the dates reach the API unchanged and that a single result is emitted.